The player activity for this playlist hands out its download listener, track-info listener, "no info" runnable and "info failed" runnable by creating classes whose dollar-suffixed names are unclear. It is hard to tell what happens when a download ends or fails, or when track info arrives, is missing or fails. The static helpers it relies on carry meaningless numeric names too. I want these four callbacks written out as readable, named pieces of this activity, with helper names that say what they do. That way the player's behaviour can be read, reviewed and tested here.

Right now the four factory methods, createDownloadListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, each build an instance of a class named after the activity with a numeric dollar suffix. Whether those classes exist anywhere in a buildable form still needs a look, but nothing in this file defines them. The static helpers beside them have names like access$2900, access$4300, access$4500 and access$4700. Their bodies are simple. One plays a download result. One formats trackInfoText from the track_info_genre string and the six track fields. One removes dialog 2. One nulls infoLookup. The names hide all of that.

I plan to define the four callbacks as static nested classes inside the activity. Each holds an explicit outer reference and, where needed, the AudioItem. Anonymous inner classes would be shorter, but the factories already pass (this, item) into constructors, and the helpers already take the activity as a parameter. Static nested classes with named constructors fit that shape without reworking the callers, and they give the types names a test can refer to. I keep the helpers and rename them to playDownloaded, composeTrackInfo, removeTrackInfoDialog and endInfoLookup. Other code may call the old names, so I need to search for those references before renaming.

Here is the behaviour I intend. The download listener forwards a finished result to playDownloaded with the outer activity and its item. On error, it stores the message in downloadError only when the code is -3 or -1 and ignores every other code. The track-info listener removes dialog 3 and dialog 2 and takes the title and url from the item. It takes artist, album and genre from the TrackInfo. It clears the comment, composes the text, sets trackInfoShown, ends the lookup and shows dialog 2. The no-info runnable does the same with artist, album, genre and comment blanked. The failure runnable removes dialog 3 and shows a long Toast with unable_to_get_track_info, so the activity needs the Toast import.

The main edge case is a null TrackInfo in the listener. Those fields have to be blanked explicitly, or the previous track's artist, album and genre would stay in the dialog. The comment is always reset for the same reason. The lookup ordering differs a little between the two success paths. The no-info runnable clears infoLookup before filling fields, and the listener clears it after. Neither path reads infoLookup while filling, so this should not matter, but I will keep each order as I describe it here. Error codes outside -3 and -1 leave downloadError untouched, which keeps any earlier message.

Sibling player activities follow the same pattern, and at least one uses different field names. It has infoYear, infoDescription and downloadErrorMessage and formats with track_info_year. Each sibling needs its own nested classes that match its own fields rather than a shared copy. The other players have to be converted in the same way, or the dollar-named references will remain there.

Tests should pin a few things down. A finished download reaches play with the given result. Only codes -3 and -1 set downloadError. A null TrackInfo yields empty artist, album and genre, while the title and url come from the item. Both success paths leave infoLookup null, set trackInfoShown and show dialog 2. The failure path removes dialog 3 and shows the toast without touching the track fields.